In NativeViewAdapter, createTypeface compares the incoming style against the bare numbers 0 and 1, and passes a bare 0 when creating a family typeface. A reader cannot tell what those numbers mean without the comments. The comparisons should read in terms of the Compose font-style values and the Android typeface style constant they stand for. Behaviour must stay exactly the same.

Today createTypeface returns Typeface.DEFAULT when intStyle is 0, the weight is FontWeight.Normal, and the family is null or empty. Otherwise it builds a typeface from either Typeface.DEFAULT or Typeface.create(family, 0), applies weight.weight, and sets italic only when intStyle equals 1. Those literals mirror Compose's FontStyle encoding and Android's Typeface.NORMAL, but nothing in the code says so. I'll import androidx.compose.ui.text.font.FontStyle and compare against FontStyle.Normal.value and FontStyle.Italic.value. The literal 0 passed to Typeface.create becomes Typeface.NORMAL.

I'm using the named values rather than converting intStyle into a FontStyle object. A conversion would add allocation and a new mapping for values outside 0 and 1. The comment says any value other than 1 is upright, and a plain int comparison keeps that rule as it is. I'm assuming FontStyle.Normal.value is 0 and FontStyle.Italic.value is 1; I should confirm that against the Compose version in use. A test should pin down the current results: style 0 with normal weight and an empty family gives DEFAULT, 1 gives italic, and any other value such as 2 gives upright.